The landowner sheet's submit listener still imports the click-handler interface from the old listener package. It also drives the view model and the sheet through short, cryptic calls: one-letter setters, bare field reads and an unnamed dismiss call. The neighbouring listeners and bindings are moving to the shared common click-handler location and to plain get/set/dismiss names. This listener should follow, so it compiles against the same types and reads clearly. The submit behaviour should stay exactly as it is today: validation, adding or replacing an entry, resetting the form and closing the sheet.

Today the listener handles submit in this order. If `fileName.u()` is 0, it sets `isUploadEnabled` to true, points `uploadProgress` at `R.string.error_landownername`, and returns. If `isFormReady` is false or `hostelCode.u()` is 0, it shows a snackbar with `error_landownerdocuemnt`. Otherwise it builds a `LandOwner` from the name and document values. In edit mode it replaces the entry at `selectedIndex` in `verifiedItems`; otherwise it appends. It then clears `isEditable`, sets `selectedIndex` to -1, resets the form and closes the sheet. Several of those steps go through opaque names: `.r(...)` to write, `.b` or `.t()` to read, `s.s(...)` for a string and `s.h0()` to dismiss. The import also still points at `app.listener.ClickHandler`, while `LandDetailListener`, `LandOwnerFormBinding` and `FormEventHandler` are switching to `app.common.ClickHandler`.

I want this to be a pure renaming with no behaviour change. Writes become `set(...)`, reads of `isFormReady`, `isEditable`, `fileName` and `hostelCode` become `get()`, and the close becomes `dismiss()`. Each call maps one-to-one onto the old one, so the control flow and the early returns stay the same. I leave the `.u()` checks on `fileName` and `hostelCode` alone for now. Their meaning is still unclear, so they probably need a later look. The string lookup becomes `getString.s(...)`, the same form `LandDetailListener` uses. That receiver is unclear, so I still need to check that it resolves to the sheet's string lookup.

The interface has to exist in `app.common`, and the other callers have to move with it. A test should check four things. An empty name sets both error fields and adds nothing. A missing document shows the snackbar and adds nothing. Edit mode replaces at `selectedIndex`, and otherwise the entry is appended. After a successful submit, `isEditable` is false, `selectedIndex` is -1 and the sheet is dismissed.